An agent's lie never becomes "explicit" when another agent has become sure of it. In that other agent's model, worlds it has already ruled out still count as evidence that the agent is good, so the check almost never passes. Only worlds an agent still considers possible should count. Also, agents with no goal knowledge should not strengthen relations.

In the loop that counts how many agents are convinced about agent `id`, every entry of `relations[i][j][k]` that is not both at or above `treshold` and marked for `id` by `getAgentRole` goes to `noOfWorldsGood`. That includes every inaccessible entry. The test then requires `noOfWorldsGood <= 1`, which is nearly impossible, so in practice only `id` itself (both counts zero) is counted. I want good to mean "accessible and not marked", mirroring how bad is counted. Then an agent whose relations rule out every unmarked world has zero good and some bad, and it counts. Together with `id`, that is enough to reach two. I will update the comment to match.

While building relations, a pair (i, j) with the same role adds 1 when both agents' `knowsGoal` values agree. Probably a value of 0 means no knowledge. Two agents who both know nothing then "agree" and inflate the relation, so I skip any j whose `knowsGoal` is 0.

A test should set agent 0's relations to -100 for every world where `getAgentRole(3)` is false, let agent 3 take a turn, and assert that `deceive.getExplicit()` is true.